Tests that fix the device's location with Backend.fixLocation do not reach screens that create their own Geocoder. The faked address is attached to only one Geocoder, so the booking dialog on a store's home page never gets the located region. Every Geocoder the app creates during a test should report the fixed address.

Today fixLocation builds an Address from the province, city and district it is given. It then calls shadowOf(new Geocoder(context)).setFromLocation with that address. Robolectric's shadow keeps the answer on each Geocoder object, so the stub belongs to a throwaway instance. When app code creates its own Geocoder and calls getFromLocation, it probably gets no address back. So the booking flow in ServiceHomeActivity never looks up the region by name.

I'll write a custom shadow for Geocoder that answers getFromLocation from one static list. fixLocation will set that list. The shadow also has to make isPresent return true, or the app may skip geocoding altogether. A @Resetter puts the list back to empty so one test cannot leak into the next. The shadow does nothing until it is registered in robolectric.properties, which is a separate change. The new BookingBusinessDialogTest should check two things: that getRegionByname is sent with region_name "西湖区", and that the booking it posts carries region ids 330000, 330100 and 330104.